Calling showAd in a game where every other seat is emulated and ads are on crashes if timer3 has never been created, which is the case in a fresh game. A new game with no timer yet should be treated as having an expired interval, so the ad shows instead of the app failing.

showAd checks Session.adsOn, that Main.ad exists, and that numEmulated equals maxPlayers-1. It then calls timer3.isActive() directly. When no interval timer has been started yet, timer3 is probably still null, so this throws a NullPointerException. The new screen tests likely reach this path: a solitaire deal runs with every other seat emulated, on a new game. The fix that fits the existing meaning is to read a missing timer3 as an expired one. The condition becomes "timer3 is null or not active". I prefer this to creating a timer up front, because the rule is already "show when the interval has run out", and a new game has had no interval.

I also update the method's doc comment so it states that a missing timer counts as expired. The rest stays as it is: the callback drops the ad after every outcome, and each shown ad adds a minute to the interval up to ten minutes. A test should pin down that with all other seats emulated, ads on, and no timer3, showAd neither throws nor skips the ad. It should also check that while timer3 is active, no ad is shown.